The request dispatcher's makeRequest takes callbacks that don't fit the request it builds. It passes whole request/response messages and a bare error. Callers should instead get the response header to choose body handling, plain sending and receiving progress counts with a possibly unknown total, and a full result.

Today makeRequest accepts a responseHandler over HTTP.ResponseMessage, two binders over the request/response message pair, and a completion that gets an optional HTTPRequestError. It forwards these into HTTPRequestImpl. That class works from an HTTP.ResponseHeader, reports progress as counts, and finishes with an HTTPRequestResult, so the two signatures no longer fit each other. I am retyping the dispatcher's parameters to match the implementation rather than adapting inside the dispatcher, which would lose the header-first body choice. The responseHandler becomes header to an optional BodyReceiving, with a default that returns null. The binder becomes (Int, Int). The completion becomes HTTPRequestResult.

The fallbackBinder's total is nullable, (Int, Int?), because the receiving side may not know the body size ahead of time. It probably feeds bodyReceivingProgress, which now reports currentSize and waitedSize. I still need to check how HTTPRequestImpl treats a null BodyReceiving, because its own default goes through ResponseHeaderSkipper. Every caller of makeRequest has to be updated. A test should check that a request with an unknown-length body reports a null total, and that completion receives the result.